Several override parameters carry an unclear annotation, `@d_2`, where a nullness annotation belongs. One instance is `getItemOffsets` in the item decoration of ProcessEvaluationFragment. These should read as the standard not-null annotation, so the contract is clear to readers and tools and matches the rest of the codebase.

In ProcessEvaluationFragment, the anonymous `RecyclerView.ItemDecoration` overrides `getItemOffsets` and marks all four parameters with `@d_2`. That name says nothing about intent. The same pattern shows up in sibling fragments, in ClickableSpan `onClick` overrides, and in the adapters' `onCreateViewHolder`/`onBindViewHolder` methods. Across all of them it is clearly used where a not-null marker belongs. I'm replacing it with `@NotNull` on every parameter and leaving the method body and offset logic exactly as they are.

I could instead switch to `@NonNull`, which HelpRecyclerAdapter already uses. But the other call sites consistently pair or replace `@d_2` with `@NotNull`, so using `@NotNull` here keeps this fragment uniform with them. The file needs an import for the `NotNull` annotation, and whatever imported `d_2` should be removed; I still need to check which package that is. This is annotation-only, so behaviour is unchanged. A test only needs to confirm the project compiles and that item spacing renders the same as before.